Role types, sex codes, growth metric types and intent extra keys are written as bare literals such as "0", "1", "2" and "userModel" across the family screens. Readers have to guess what each one means, and a typo in one place silently breaks the flow. These values should be named and shared in one place.

In FamilyManager the code fills in placeholder members when the family has no dad, no mum or no children. It does this with UserModel.create("1"), create("2") and create("0"). A reader has to know that "1" means dad, "2" means mum and "0" means child. The same codes appear again in MemberMangerActivity and in MemberDetailActivity's role dialog. The sex dialog reuses "1" and "2" for a different meaning, which makes confusion more likely.

I'll use UserModel's role constants for dad, mum and child here. The values stay the same, so the order of the placeholders and the sorting that follows should not change. Other files are getting the same treatment: sex codes, intent extra keys in Constants, and metric types on GrowthMetricModel. I still need to check that the constants hold exactly "1", "2" and "0". A test should pin down that an empty family gets one dad, one mum and one child placeholder, each with the expected role type.